The profile settings view model no longer builds. `Resource` now lives in the domain module, the shared extensions have been reorganised, and the social follow manager and remote data source have changed their signatures. The settings screen also expects different payload types: a simple response for the photo update and a photo-status response for the status load. It no longer expects avatar responses for these.

The view model should compile against these changes and keep its current behaviour. That means the nickname fallback when saving, the save state for both success and error, and updating the shared social user only when a non-null user loads.

Today `ProfileViewModel` imports `Resource` from the old network base package and uses an `orEmpty` helper from `app.extensions`. It reads and writes the shared user through a `socialUser` property on `SocialFollowManager`. It calls `uploadProfilePhoto` with a callback and uses `onSuccessOrError` as a top-level function that takes the resource. Both `photoLiveData` and `loadStateLiveData` are typed as `Resource<SocialAvatarResponse?>`. The settings activity now imports `SimpleResponse` and `PhotoStatusResponse` alongside the new domain `Resource`, so the view model's typing no longer matches what that screen observes.

The fix is mostly a move to the new API surface. I switch the import to `com.milavo.domain.util.Resource`. I retype `photoLiveData` to `Resource<SimpleResponse?>` and `loadStateLiveData` to `Resource<PhotoStatusResponse?>`. I go through `getSocialUser()` and `setSocialUser(it)` instead of the property. `SocialFollowManager` probably now exposes explicit accessors, but I should still confirm that. I call `updateProfilePhoto(req, avatarBitmap)` for the bitmap upload, which appears to be the new name of the callback variant. I call `onSuccessOrError` as an extension on the resource.

I drop the `app.extensions.orEmpty` import. The remaining `photo.orEmpty()` and the new `nickname.orEmpty()` then resolve to Kotlin's standard `String?.orEmpty()`. `fetchCouponLikes` probably takes a non-null `String` now, which is why the nickname needs defaulting.

The data source methods apparently no longer return exactly the `Resource<T>` types the LiveData fields declare, so I cast at each call site. That covers the save callback, the photo update, the nickname photo fetch, the user notifications fetch and the preferences fetch. The cleaner route the code suggests is to give the data source precise generic return types. That touches other callers I haven't checked, though, and this change is about restoring the build. The casts are unchecked because generics are erased. A wrong element type won't fail here; it would surface as a `ClassCastException` when an observer reads the data. I need to check that each data source method really produces the payload type I cast to. The photo update and status load matter most, since their types change.

Behaviour should stay the same. When the form nickname is null or empty, `uploadProfile` still falls back to the stored social user's nickname, which may itself be null. The save callback still posts whatever `Resource` arrives, success or error. `loadUser` still posts the user, possibly null, to `userLiveData` and calls `profileForm.setUser(user)` either way. It only calls `setSocialUser` when the user is non-null, so a failed load never clears the shared user that the nickname fallback depends on. The loading states are still posted first, before each request that has one goes out.

Other code has to change with this. The settings activity, the avatar adapter and whatever else imports the old `Resource`, `ServiceErrorModel` or extension packages need the same migration. `SocialFollowManager` and the remote data source need the accessor and method names I'm calling. The extension `onSuccessOrError` has to exist on the domain `Resource`.

Tests should pin down several things. The nickname fallback should read through `getSocialUser()`. An error from the upload callback should reach `saveStateLiveData` unchanged. A null user from `fetchUserNotifications` should not overwrite the shared social user. `photoLiveData` and `loadStateLiveData` should emit loading first and then the data source's result, carrying the new payload types. `fetchCouponLikes` should receive an empty string when the nickname is null.